The shop transaction screens find their views, colours, layout and preferences key through a hand-kept `AppResources` holder rather than through the project's generated `R` class. The holder is not even consistent: one fragment reads `AppResources.IdRes`, another reads `AppResources.Ids`. Any mismatch between that holder and the real layout ids gives a null view or a wrong resource at runtime, and nothing warns about it at build time. Please have these fragments use the project's own resources directly, so that ids, colours, layouts and the preferences key are checked when the app is built.

Right now `TransactionFragment` resolves everything through nested groups of `AppResources`. It looks up its text views and the amount `EditText` through `AppResources.IdRes`, and the two button colours through `AppResources.ColorRes`. It opens the `SharedPreferences` file named by `AppResources.StringKeys.KEY` in `onCreate` and inflates `AppResources.LayoutRes.hkshop_transaction` in `onCreateView`. The fragment's behaviour is fine. It sets translated labels, picks vendorNameEN or vendorNameZH by language, formats the date with `Locale.ENGLISH` and styles the confirm button. The only trouble is this extra layer.

The cause is that the holder is a second source of truth for resource identities. If one of its constants drifts from the layout XML, `findViewById` returns null and the following `setText` throws. A wrong layout or colour reference fails the same way, and only on screen. The neighbouring fragments already disagree on the holder's shape: `ConfirmTransactionFragment` uses `AppResources.Ids` while this one and `TransactionSuccessFragment` use `AppResources.IdRes`. That suggests the holder is hard to keep straight. The generated `R` class is checked by aapt and the compiler, so a missing id becomes a build error.

One alternative the code suggests is to tidy `AppResources` instead, by merging `Ids` and `IdRes` into one group. That still leaves hand-maintained constants that can fall out of step with the XML. Referencing `R.id`, `R.color`, `R.string` and `R.layout` directly removes the layer entirely. It is also the form Android tooling expects, so lint and the IDE can follow references into the layouts. I keep every call site as it is, with the same casts, the same `ColorUtils.getColor(getActivity(), ...)` wrapper and the same order of operations. Only the argument that names the resource changes, so behaviour should stay the same as long as the holder's constants matched `R`, as they presumably did.

The edge cases are about names. The layout ids include the misspelt `transcation_amount`, `transcation_amount_field` and `transcation_amount_unit`. I must keep those spellings exactly, because they have to match the XML. Fixing the typo here would break the lookup unless the layouts change as well, and that is a separate task. The preferences key moves to `R.string.KEY`, and it must be the same string resource the holder pointed at. Otherwise the fragment would open a different preferences file and lose the stored vendor names and currency. The same care applies to `R.color.shop_blue` and `R.color.white`.

The same swap belongs in the sibling fragments so the shop flow is consistent. `ConfirmTransactionFragment` moves from its `Ids` group, and `TransactionSuccessFragment` moves for its ids, colours and preferences key. `LocationFragment` also moves, for its map fragment id, preferences key and pin drawable. Every file needs `R` from the app package in scope, so each import has to be checked. Once no caller is left, the `AppResources` holder can probably be deleted, but I still need to search the whole project for other users before removing it.

A test should pin down that each screen still works end to end. `TransactionFragment` should inflate `hkshop_transaction`, and every view it looks up should come back non-null. The translated labels, the English or Chinese vendor name and the yyyy-MM-dd date should appear as before. The currency unit should come from the same preferences file, and the confirm button should carry the shop_blue and white colours. A matching check on the confirm and success screens would catch any id I mistype during the move.